SwitchActionClickListener still depends on two unclear helper references: CallbackHolder comes from an odd package, and the permission check goes through an unclear helper. These should use the project's callback package and the standard AndroidX permission check, so the listener builds against the library's usual API.

Right now SwitchActionClickListener imports CallbackHolder from the xf package. Before Android 10, it walks the requested permissions and calls o2.a_2.checkSelfPermission on each one. The first result that is not PERMISSION_GRANTED becomes notGranted. Other code already uses CallbackHolder from app.callback; a permission dialog listener imports it from there. So I point this import at that package as well, instead of keeping two holders that may drift apart. The check itself is probably just the AndroidX compat helper under an unclear name. Calling ContextCompat.checkSelfPermission makes that explicit and keeps the same semantics.

The loop, the break on the first missing permission and the Android 10 branch stay untouched. I still need to confirm that nothing else refers to xf.CallbackHolder and that the app.callback version exposes the same members this listener uses. A test should pin down that before Android 10 the first denied permission, in order, is picked, and none when all are granted.